The lite email password login screen no longer fits its reworked base password-login page: the hooks it overrides are gone. The screen should still hide the phone area-code selector, show the email hint with an email keyboard, keep the base page's normal account-field behaviour, and report the same "pssdkhf-pse" pingback names as before.

LiteEmailPwdLoginUI currently overrides initOtherWayView, where it hides mPhoneAreaView and calls mOtherWayView.setInitDatas with pageType 3 so email is not offered again. It also overrides initAccountEditText to set the email hint and input type, and marks its rseat getters with @Override. The reworked AbsLiteSuperPwdLoginUI now exposes initView and fillPhoneText, names the area-code view regionText, and probably no longer declares the rseat getters. So those annotations and hooks would stop compiling.

I will override initView, call super first so regionText exists, then hide it. I override fillPhoneText to set the hint and the email input type, then call super so the base still does its own account-field work. I could rebuild the field from scratch, but deferring to super keeps shared behaviour in one place. One risk is that super might reset the hint or input type, which needs a look. The rseat getters stay with their values and lose @Override. Dropping the pageType 3 setup assumes the base or the other-ways view now keeps email out of the list on this page, and I still need to check that. A test should confirm the area code is hidden, the field takes email input with the email hint, and email is not listed as another way.